Sorting updates can fail. If two updates lack a complete pair of installation dates and either id is null, the updates comparator throws. Mixing dated and undated updates can also give an inconsistent order. Separately, stripping the ":<HOTFIX_ID>" suffix throws when the id result is null. Sorting and id lookup should work for any update, including ones with missing dates or ids, with a predictable order.

Today `updatesComparator` compares installation dates as strings only when both are present. In every other case it falls back to `idO1.compareTo(idO2)`. That has two problems. A null `idO1` throws a NullPointerException, which the Javadoc even admits. Worse, when only one update has a date, the order comes from ids while other pairs are ordered by date. That mix can break transitivity: A before B by id, B before C by id, C before A by date. A sort can then misorder the list or reject the comparator. I want a total order instead. An undated update sorts before a dated one. Two undated updates fall back to ids, with a null id sorting first and two null ids comparing equal. The `dependsO1`/`dependsO2` normalisation stays as it is, because it plays no part in the result. I am only updating the Javadoc to describe the new order.

The hotfix-stripping code calls `result.contains(":")` when `includeHotfix` is false. If `result` is null, that call throws. I am adding a null check so a null result passes through unchanged. The callers probably already cope with null there, but that still needs a look.

Tests should cover these cases:
- an undated update against a dated one, in both argument orders;
- two undated updates with a null id on one side or on both sides;
- sorting a mixed list without an exception;
- the hotfix path returning null for a null result.